Goods list requests go out with stale parameters. The parameters are captured before the request type is processed, so whatever that step changes, such as paging or filter state, probably does not reach the request. Each request should carry the state for its own type.

Right now the loader calls buildParams(type, refresh) as soon as it has the URL, before it branches. The recommend-goods branch then clears that map and puts in only goods_id, so building it early does no harm there. The other branch runs a switch over the request type, and that switch probably adjusts loader state that buildParams reads. Because the map already exists by then, those adjustments never reach it. The loop for type 5 or 1 that walks requstParams' keys also sees the old values.

So I declare requstParams without a value and build it where each branch needs it. In the recommend branch it gets built and then cleared, same as now. In the other branch I build it right after the switch and before the type 5/1 loop, so that loop works on the fresh map. I still need to check that nothing between the URL lookup and the switch reads requstParams, because the variable now has no value there. A test should drive a type that the switch acts on and check that the sent parameters reflect that change. It should also confirm that the recommend request still sends only goods_id.